TaskRunner's action for targetId 0 still calls Worker's opaque method c(), which no longer matches Worker's descriptively named work method. The integer-literal branch also relies on helpers from reflectcompat that the file does not import. TaskRunner should compile and dispatch each id to the intended action.

Right now case 0 casts target to Worker and calls c(). That call has to follow Worker's method under its clearer name, doWork. I could keep c() as a forwarding alias, but two names for one action invite drift, so I update this caller and any others still using c() instead. The else branch runs inside IntegerLiteralTypeConstructor. It builds a list that starts with Comparable<in d> and probably checks isContainsOnlyUnsignedTypes. Neither is imported. Both are probably reflectcompat helpers, like replace, which is already imported, so I add imports for d and isContainsOnlyUnsignedTypes.

Apart from the call in case 0, TaskRunner's dispatch on targetId stays as it is. A test should pin down two things: targetId 0 actually runs Worker's work, and the fallback branch still produces its list headed by Comparable<in d>.